The API client factory logs HTTP traffic with a project-specific `LoggingInterceptor`, switched on by setting a bare integer `level` of 4. That is opaque and non-standard. The client should use OkHttp's standard HTTP logging and keep full request and response body logging.

In `ApiFactory` the HTTP client is assembled with a JSON header interceptor and a `LoggingInterceptor` from a local `logging` package. That interceptor gets its verbosity from a public `level` field set to 4. What that number means is unclear without reading the class. OkHttp already ships `HttpLoggingInterceptor` in `okhttp3.logging`, which has an enum `Level`. I am switching to it and calling `setLevel(HttpLoggingInterceptor.Level.BODY)`. Level 4 was probably the most verbose setting, and BODY is the closest match I can justify. If 4 meant something else, the logging output will change.

The variable name `loggingInterceptor` stays, so the later code that adds it to `clientBuilder` probably needs no edit. I do need to check that the `ClientBuilder` interceptor list accepts an OkHttp `Interceptor`. The build also needs the okhttp logging-interceptor dependency. The old `logging` package may then be unused and could be removed. A test should build a client through the factory and confirm that an HTTP logging interceptor at BODY level is registered alongside the JSON header interceptor.